Under Robolectric, the emulated phone's clock starts in 1970 instead of at the current time of day. This matters for the new download and reader tests: anything the app stamps or compares with the system clock, such as download times or scheduled notices, gets dates that are nowhere near real ones. Each run's host setup should give the phone a clock set to now.

Host.start already does the phone's share of a run. It restarts the ApiServer on the port that service_host names, writes a fixed ANDROID_ID, sets the http.agent, and clears and re-initialises Firebase. It never touches the clock, so SystemClock keeps Robolectric's default, which begins in 1970. The download test takes the current time from System.currentTimeMillis and checks that the download time comes back as it was saved, even with the zone set to Europe/Rome. A 1970 clock on the phone's side would probably stop those values from matching, and it also bends any scheduling that counts from the clock, such as the annex notice the reader test looks at.

I set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() in start, after the server is up and before the other settings. Doing it in Host rather than in each test means every suite gets the same start. The class comment should now list the clock. It should also point out that the phone's VM name, which Retrofit reads only once, is set in the pom through surefire and not here. The download test is what pins this down: a saved download time must read back within range of "before" when the zone is not UTC.